On the margin postpone first step, switching sub-accounts can leave the wrong margin contracts on screen. If I pick an account with one sub-account or none, the list from the previously selected account stays visible under the warning. A slow reply for an earlier selection can also fill the list after I have already moved on. The list should always reflect the current selection only.

The fragment tags its contract-list request with KEY_GET_MARGIN_CONTRACT_LIST, a random string created once per instance, and processResponseData uses it to ignore responses it did not ask for. Because the key never changes, any reply to an older request from this fragment still matches and gets rendered. The path where the chosen account's subList has size at most one is also wrong. It hides subSelectionView and shows the warning_account_not_margin dialog, but it leaves marginContractList untouched, so the previous account's contracts stay visible under the warning.

My fix is to renew the key with StringUtils.random() right before building mParams for each request, and again in the single-sub-account branch. That way a reply that is still in flight from an earlier selection no longer matches and gets dropped. In that branch I also clear marginContractList and call notifyDataSetChanged on marginLendingRecyclerAdapter. Renewing the key is simpler than tracking or cancelling pending calls, and the comparison in processResponseData stays as it is. I'll update the field's doc comment and the branch comment to describe this.

A test should check two things. First, selecting a multi-sub-account account and then a single-sub-account one leaves the list empty even if the first response arrives late. Second, two quick selections show only the second result.